The config-service task code is full of casts that add nothing. Examples are the casts on the results of `doExecute` in the snapshot helpers, on `getConfigContextImpl`, and on the resource-info lookups. These casts make the code noisy, hide the real types, and produce unchecked-cast warnings. Clean them up so that the code relies on its declared generic types and behaviour stays exactly the same.

Each static helper in GetSnapshotTask builds an anonymous subclass for its own element type: Ref, Digest, CanonicalResource or PortableResource. It then casts the result of `task.doExecute(configService, sessionId, false)` back to `Snapshot<X>`. The class extends `SessionedTask<Snapshot<T>>`, so `doExecute` should already be typed as `Snapshot<X>` for that task, and the cast is only left over from less precise typing. Other call sites follow the same pattern. These include `getConfigContextImpl` results cast to ConfigContextImpl, `getResourceInfos().get(...)` results cast to ResourceInfo, and the result of ResourceMetadataQueryTask cast to a Collection.

The fix is to drop each cast where the declared return type already matches. I won't touch casts that really narrow a type. The `(LocationData)` cast on `getCanonicalData()` and the `Diagnostics` cast on `getImportDiagnostics()` stay. Before removing a cast, I need to confirm that `doExecute` returns the task's generic parameter, and probably that `getConfigContextImpl` and `getResourceInfos` declare the precise types. If they don't, the build will fail. Nothing changes at runtime, so the real test is that everything compiles without new warnings and the existing snapshot and import tests still pass.